The company share callback still implements the untyped response callback and takes its result as Any?, then casts it blindly to CloudStorageServiceInfo. Any other result type would throw at runtime. It also reads the shared service map through an old getter. It should use the typed callback the cloud service requests expect, so the result arrives as CloudStorageServiceInfo and the callback can be passed straight to the by-name request.

Today CompanyShareCallback implements the raw ResponseCallback. Its callback receives result as Any? and does an unchecked `as CloudStorageServiceInfo?` cast before storeAndNotify. storeAndNotify writes the info under ServiceType.COMPANY_SHARE when errorCode is 0 and null otherwise. It then reads the entry back from the manager's map and hands it to onResult. The manager now probably exposes the map as a property, cloudStorageServices, so the getter calls change to property access. The new queryCloudStorageByTag hands this callback to requestCloudStorageByName, which probably wants ResponseCallback<CloudStorageServiceInfo>. I could keep a safe cast with `as?`, but making the class generic removes the cast altogether and matches CloudStorageCallback, which gets the same treatment.

With the typed signature, result is non-null. A failure that carries an info object is still cleared to null by the errorCode check, so clearing stale entries keeps working. The two-step trace calls around the body stay. A test should pin down several things. A success stores and hands back the very same instance under COMPANY_SHARE. A nonzero code stores null and hands null on. That failure leaves other kinds, such as CLOUD_SPACE, untouched.